The target list in the mesh targets screen can be seen half-filled or changing under the adapter. Each reload empties the shared targets list on the calling thread, then refills it from a worker thread. The view only hears about it at the end. Meanwhile the adapter, and any listeners on other threads, can read a list that is empty, partly built, or being modified. This can show wrong rows or crash with index or concurrent-modification errors. Reloading should leave the view showing either the old complete list or the new complete list, never anything in between.

Today load() calls targets.clear() right away, then starts a Runnable with runOnSubThread. That Runnable walks the devices and groups and calls targets.add for each one that matches dev_type. For the "all" group, the one with shortId 0, it swaps its position to index 0 with Collections.swap. Only after all of that does it post adapter?.notifyDataSetChanged() to the view thread. So the backing list of a live adapter is cleared on the calling thread and mutated off the view thread, and the adapter is told nothing until the end. If the list redraws or scrolls during that window, it can ask for positions that no longer exist or read a list that another thread is writing to. Other threads that read targets face the same race.

The fix I want is to build the result in a local ArrayList on the worker and leave targets alone until the result is ready. All the filtering branches for the three dev_type cases stay as they are but add to the local list instead. The swap that moves "all" to the front also works on the local list. The only thing published is the finished list. In the posted view task I clear targets, addAll the new list, and call notifyDataSetChanged in the same task. The adapter then never sees a state it has not been notified about.

The obvious alternative is to wrap every targets.add in a synchronized block on the worker. I am not doing that because it would still expose partial contents to the adapter between notifications. Making targets a concurrent list has the same problem. Listeners on other threads read targets under its lock, so I do the clear-and-fill inside synchronized(targets). That way those readers see the old list or the new one, not an empty list between the two steps. The adapter call stays outside the lock because it runs on the view thread anyway. I still need to check that those readers really do take the same lock.

Some edge cases stay as they are. When the "all" group is already at index 0, or the list has only one item, there is no swap. An empty result now replaces the old list only at the end, not at the start. If load() runs twice, the later posted task wins. A test should slow down the worker and confirm that targets still holds its previous contents until the view task runs. It should also check that the final order and filtering match what they were before.